Two profile problems need fixing. First, if a parent changes the father's mobile number while the school server cannot be reached, the phone seems to keep the new number locally even though the server never received it. The phone and the server then disagree about the parent's contact details. After a failed save, the phone should still hold only what the server has. Second, in the form that lets a parent pick a picture from the gallery, a picture stored only in the cloud has no file path on the phone. Choosing one should take nothing from it, and the form should keep working.

The edit-phone flow starts from the parents view of the profile. Tapping the edit icon next to the father's phone opens a dialog with an input field and an OK button. When the server is down, the app eventually shows a dialog with an OK control (txv_ok), probably an error message. I suspect the update writes the new number into the Profile table through SchoolDatabaseHelper before, or regardless of, the server's answer. I need to confirm that in the update handler. The rule should be that the local row changes only after the server confirms the save. Rolling back after a failure is the other option, but it is easier to get wrong.

The gallery case has a different cause. The code that handles the picked image probably reads a path column from the content resolver's cursor and uses it directly. For a cloud-only image, that column comes back null. The handler should notice the null path and leave the form unchanged instead of crashing or storing a bogus path. I should also check whether any message is shown to the parent, but the tests only need to pin down that nothing is taken.

For the phone test, I open the profile, stop the fake server, and enter "9812345678" in the dialog. I then wait for the dialog that has txv_ok, so the failure has been fully handled. After that I query the Profile table for a Father_phone equal to that number and expect zero rows. Checking for the exact new value, rather than the whole row, keeps the test independent of what was seeded there before. The cursor goes in try-with-resources so it is closed.

For the picture, I extend the existing gallery test instead of writing a new one. I register a cursor for one content URI whose getString returns null and deliver it as a gallery result. I then deliver the normal picked image with its real path. The existing assertions that follow must still pass, which shows the cloud pick neither broke the form nor left a value behind. The cursor stub also overrides moveToFirst, getColumnIndex and close, so the handler can call them without failing.